The board card tracker breaks when it is asked about a card name it holds nothing for. Counting copies, removing a card, listing card versions and iterating can all throw a NullPointerException, and iteration returns null instead of an iterator. An empty tracker, or one queried for an unknown name, should behave like an empty collection: zero copies, an empty list, an empty iterator, and a harmless no-op on removal.

Every one of these methods looks up a bucket in mStackOfCards by name (cardName in the count method, mCardName elsewhere) and then uses the returned map right away. When nothing has been stored under that name, get returns null. The copy-count loop over cards.keySet() then throws. So does the removal path's cardCopies.containsKey(card), and so does the loop that fills cardsOut from cardVersions. iterator() already checks for null, but it hands null back to the caller, which breaks any for-each loop over the tracker. The root cause is that buckets only exist once something has been added, and the read paths assume they are always there.

I could create an empty bucket on lookup, but that would mutate the map as a side effect of reading. I would rather guard at each use: return 0 from the count, return the empty cardsOut list, skip the removal branch when the bucket is missing, and return an empty ArrayList iterator. The comment on removal says the card is recorded as removed even if it was not present. I keep the code after that guarded branch as it is, and it is probably worth checking that it still runs when the bucket is null. Tests should cover a fresh tracker and an unknown name: the count is 0, the version list is empty, removal does not throw, and iteration yields no elements and never returns null.